Customer and driver pictures are being loaded from the wrong profile field. The customer's photo path is stored in the rating field, and the sinch id is stored as the photo URL. Rating and phone-button logic get muddled with them. Pictures should come from the real photo field, the rating should hold the rating, and a null driver message should be tolerated.

In the Ride parsing, a customer's "sinch" value is written into UserProfile.photoUrl, and "photo" is written into notation. The "notation" value is read as a double and then thrown away. So this holder, OnRideFragment and CallActivity all build image URLs from notation, and ShowCustomerInfoAction gates the phone button on photoUrl, which is really the sinch id. I want each field to mean what its name says. photoUrl gets "photo", notation gets the "notation" string, and sinch is no longer copied into the profile. In this holder, both the empty check and rawImageUrl switch to photoUrl. The reset path that clears the name and the Glide image for a reused row stays as it is.

The callers change to match. The image loads use photoUrl. The phone-button check reads the customer's "sinch" value directly and tests that it is not JSON null. I'd rather not add a separate sinch field to UserProfile. While parsing, a JSON-null message_for_driver would probably throw on asString, so I guard it. The test should pin down that a ride whose message is JSON null still appears in the tabs.